The Javadoc comments in the Robolectric test classes, such as the message-centre and backup/restore tests, carry codes like "J33", "J57" or "J05-J15" that refer to an internal numbering. Readers cannot resolve these codes, so they add noise. Each comment should describe the behaviour under test on its own.

MensagensTest has three comments that carry these codes. The class Javadoc starts with "J33:" and "J57:". The iniciaWorkManager comment says FragmentMain enqueues the daily work and adds "J41". The comment on telefonaAoAutorDeUmaMensagem starts with "J57:". BackupRestauroTest does the same with "J05-J15", "J07 + J14 (issue 5)" and others. The codes point to a numbering kept outside the code, so they carry no meaning for someone reading the tests, and they can drift out of step with whatever they referred to.

I am removing only the codes and leaving the wording around them. Where a code starts the sentence, as in "J57: a tap on…", the next word needs a capital letter. Where a code sits in parentheses mid-sentence, as with "(… daily work, J41)", the parenthesis should close cleanly. Rewriting the descriptions could lose detail, so I am not doing that. No code changes here, so the tests should still compile and run as before. Other test classes probably use the same codes, so I need to search for the J-number pattern across the test sources and clean those too.